The drawer screen's base class is hard to read and maintain. It extends a class called `c`, and it calls support-library methods through one-letter names such as `a`, `b`, `g`, `h`, `i` and `j`. Nobody can tell from the code whether a call opens the drawer, closes it, or commits a fragment transaction. The base activity and the other screens have the same problem. I want this class written against the real, documented support-library API: the activity base, the drawer listener callbacks, the fragment transaction and the drawer open/close calls. Behaviour must stay as it is today.

Today `DrawerActivity` extends `c` and builds its drawer listener by overriding `a(View)`, `b(View)` and `a(View, float)`. It registers that listener with `drawerLayout.a(...)`. It attaches the drawer fragment through `f().a()`, then `ft.a(R.id.left_drawer, navFragment)` and `ft.b()`, and gives the fragment its arguments with `navFragment.g(args)`. `onMenuClick` and `onCityChanged` test and toggle the drawer with `j`, `i` and `h`. These names say nothing, and each one has to be read against the surrounding logic to recover its meaning.

From how each call is used, the mapping is fairly clear. `c` is `AppCompatActivity`, and `o` is the support `FragmentTransaction`. `f().a()` obtains the supporting fragment manager and begins a transaction. The transaction's `a` and `b` are `add` and `commit`, and `g` on the fragment is `setArguments`. On `DrawerLayout`, `j` is `isDrawerOpen`, `i` is `closeDrawer` and `h` is `openDrawer`. The first `a` on the layout registers a listener, so `addDrawerListener` fits. It appends rather than replaces, which matters if anything else also listens. The three overrides are `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. The sibling `BaseActivity` calls its action bar the same way, so it gets the same treatment with `getSupportActionBar`, `setTitle`, `setCustomView` and related calls.

Renaming the overrides in the anonymous subclass cannot be done on its own. The listener base now implements `DrawerLayout.DrawerListener` with the real callback names, and it switches the menu icon between ARROW and BURGER. If the base kept old names while the subclass used new ones, or the reverse, the "overrides" would become unrelated methods. The `postNotifi` bookkeeping and the icon change would then stop working without any error at runtime. So I rename both sides together and keep `@Override` on every method, so the compiler catches a mismatch. I considered leaving a thin adapter layer that keeps the short names, but that keeps the readability problem and adds indirection.

The behaviour has to stay identical. `commit` stays a plain commit, not a state-loss-tolerant variant, and the fragment is still added to `R.id.left_drawer` with an empty `Bundle`. `onCityChanged` still closes the drawer only when it is open. The slide callback still sets `postNotifi` to true when `slideOffset == 0`, whatever else it does.

A test should pin down the following. Clicking the menu opens a closed drawer and closes an open one. Changing city closes an open drawer and leaves a closed one alone. Opening the drawer sets `postNotifi` false and closing it sets it true. The menu icon ends up as ARROW when open and BURGER when closed. The drawer fragment is present in the left drawer container after creation.